On Android 10 and later, tapping the button to block a number in the call blocker screen does not work. The app sends the old "change default dialer" request, and newer Android versions treat the default dialer as a role, so the app never gets that role. Users cannot become the default dialer there and cannot start blocking numbers. Older versions should keep working as they do now.

When the app is not the default dialer, the activity compares TelecomManager.getDefaultDialerPackage with getPackageName. It then always builds an Intent for android.telecom.action.CHANGE_DEFAULT_DIALER with the package-name extra and starts it for DEFAULT_DIALER_REQUEST_CODE. From API 29 the default dialer is a role handed out by RoleManager, and the old action probably no longer gives the app the dialer role on those devices. I'll branch on Build.VERSION.SDK_INT at 29: from 29 up, build the request with RoleManager.createRequestRoleIntent(ROLE_DIALER), and below 29, keep the telecom intent unchanged. Everything else stays the same. The request code is the same, and the result handling and the existing checkExpressionValueIsNotNull call work on whichever intent is built. The click handler already limits this path to API 23+, so no new guard is needed there.

A Robolectric test on a recent SDK should pin this down. Clicking the add button should start an intent for result with RoleManager.ACTION_REQUEST_ROLE and EXTRA_ROLE_NAME set to ROLE_DIALER. The test then grants the role, sets the shadow TelecomManager's default dialer package, and returns RESULT_OK. After that, adding a number should show it in the blacklist.